The credit card settings screen crashes when a card's account number has fewer than 15 characters, and for numbers that are not 19 digits it shows the wrong tail. The masked number should show the first four and last four characters for any length, without crashing.

When the card list is bound, the row builds its display text from `cd.getCapAcntNo()`. It keeps `substring(0, 4)`, adds the fixed " **** **** **** " mask, then appends `substring(15)`. Index 15 only lines up with "last four" for a 19-digit number. A 16-digit card would show its last digit, not its last four. Anything shorter than 15 throws StringIndexOutOfBoundsException, which takes the whole screen down. I could special-case common lengths, but the real intent is "first 4, last 4", so I compute both ends from `tp.length()`.

I clamp the head with `Math.min(4, tp.length())` and the tail start with `Math.max(0, tp.length() - 4)`. That way very short values don't throw. Numbers of seven characters or fewer will repeat digits across head and tail, which is acceptable for display. A null account number would still fail, and that probably needs a separate check. Tests should cover 19-, 16-, 4- and 2-character inputs, and the 19-digit output should stay unchanged.